Every response handler has to cast `businessObject` by hand, as in `(StoreInfo) bean.businessObject`, even though the expected type is already known at the request. These casts are noisy and could silently disagree with the declared type. Handlers should read `businessObject` directly as the type the request declares.

In this activity, both subscribe callbacks take `bean.businessObject` and cast it to `StoreInfo` before assigning it to `mInfo`. After that they call `mAdapter.notifyDataSetChanged()` and set the toolbar title from `getTerminalName()`. The cast is there because the handlers never benefit from the type the request already declares, probably through the `TypeToken`/`getType()` pattern visible elsewhere. So `businessObject` reaches the lambda as an unspecific type, and each caller repeats the cast.

The fix belongs in the shared response bean, which would carry its payload type as a generic parameter. The casts here and in the other activities, fragments and utilities can then be dropped, and the compiler checks the types instead of a runtime cast. I still need to confirm that the request builder's `requestPI` passes the generic through to the subscriber. Without that, dropping the cast will not compile.

There is one edge case. Handlers that unbox a `Boolean` payload, such as `if (bean.businessObject)`, still throw if the payload is null, exactly as the cast did.

A compile check across all callers is the main guard. A test should confirm that a `StoreInfo` response lands in `mInfo` and that the title updates.